The fall-damage handling for cracked glass uses long, odd-looking decimal constants for the 80% damage scale and the 0.6 break threshold. They are hard to read and check against the comments. I want them written as the plain values they stand for, with gameplay unchanged.

Right now method_9554 scales fallDistance by 0.800000011920929D before passing it to method_5747. It breaks the block on the server when fallDistance is at least 0.6000000238418579, unless the entity type is tagged LIGHTWEIGHT_ENTITIES; for a player whose method_68878 returns true it still breaks, but passes false as the second argument. Those digits are just the float values 0.8 and 0.6 widened to double, written out in full. Writing 0.8F and 0.6F keeps the exact same double after Java's implicit widening in the multiply and the comparison. I prefer that to plain 0.8D and 0.6D, which would be cleaner but would shift the threshold and the damage scale by a tiny amount.

Nothing else in the method moves: the 0.5F multiplier, the client-side guard and the drop flag passed to method_8651 stay as they are. It is the same tidy-up of literal and syntax noise going on in the pressure plate block. A test should pin the boundary. A fall distance equal to the widened 0.6F should break the glass, and the next lower double should not. The damage passed on should still equal fallDistance times the widened 0.8F.